SwitchFunction no longer matches the code it maps for. Its first mapping still casts to the old h_2 type, but the Kotlin lambdas now return kotlin.Pair. Its list mapping still calls ArticleAdapter.mapList, but the adapter's list-shaping step is now applyStyling. The class needs to compile and keep mapping these reactive results correctly.

SwitchFunction is one RxJava Function that picks its behaviour by type. For type 0 it invokes the delegate as a Function1 and casts the result to h_2. For type 1 it casts to SingleSource. Any other type passes the input List to ArticleAdapter.mapList. The surrounding code has moved on. The adapter now uses kotlin.Pair for its pair events, published through getPairSubject. It also exposes getFeedSource instead of loader, and ArticleItemHolder replaces ListItemRow. So the h_2 import and the mapList call are probably stale. I swap the import and cast to kotlin.Pair and call applyStyling, which I expect is the current name of that method. I don't wrap or adapt the old type, because a shim would keep a dead type alive.

The type 1 branch, the KotlinInvoker argument names and the dispatch itself stay as they are. The class comment still says type 0 casts to h_2, so I should update it to say Pair. I still need to confirm that applyStyling accepts a List and returns the styled rows in the same way mapList did. A test should check three things: type 0 returns the lambda's Pair unchanged, type 1 returns the SingleSource, and the default branch hands the list to applyStyling.